The Android plugin sources carry a scatter of sloppy local and parameter names. These include a misspelled "enconded" in the sign-in state encoding, a parameter named like a field (mGoogleSignInAccount) in signInResult, and odd suffixes such as gameObjectT or configureT. Other names are cryptic abbreviations such as cg and hzId. They make the sign-in and configuration paths harder to read and review, and they invite confusion between locals and member fields. I want these renamed to clear, correctly spelled names across the plugin classes, with no change in behaviour or in any public method signature types.

In this activity class, configure parses the JSON into a Configure and hands it to Configure.setInstance. It then calls toJson on the instance and discards the result, and the doc comment already says so. setGameObject stores its argument in the static gameObject that later UnitySendMessage calls target. signInResult takes a GoogleSignInAccount and stores it on AuthGpgs. It builds the games client, reads the id token into authToken, and serializes a State to JSON. It Base64-encodes that JSON, strips the line breaks that Base64.DEFAULT inserts, and sends id_token plus the encoded state to Unity as OnSignIn. A second method further down, working from a task result, does the same encoding and also sends id_token and state.

The problem is purely about naming. The parameter of signInResult is called mGoogleSignInAccount, the same as the field it is assigned to on AuthGpgs. That line reads as a self-assignment at a glance. The encoded string is misspelled "enconded" in both places. gsonConfigure and gameObjectT carry noise that adds nothing. Nothing here is a functional bug, so the goal is readability only.

I am choosing plain local renames over anything broader. I could restructure the duplicated encode-and-strip logic into a helper, since both sign-in paths repeat it. That would change structure in a pass meant to be behaviour-neutral, though, and it would make review harder. I keep every method name, parameter type and static field as is. That matters because Unity calls configure, setGameObject and the others by name through JNI, and parameter names are not part of that contract. The JSON keys "id_token" and "state", the "OnSignIn" message name and the Log.d(TAG, ...) calls all stay unchanged. The renamed gson local in configure still discards its toJson result, exactly as before. In the second sign-in path I rename only "enconded". The name account is already used there for the task result, and that code stays as is.

The same cleanup applies to the sibling classes. GpgsActivity has the identical mGoogleSignInAccount parameter and a defaultCofigString typo. IapActivity uses cg. Both Configure.setInstance variants use configureT or cg, and they keep their null checks untouched. FirebaseUnityActivity has ANDROID_ID, android_id and mClass as locals. Both MessagingService overrides get messageId and exception, since the value passed in is a message id. CoreActivity's hzId becomes id. Each rename must cover every use in its scope, or the build breaks. For the getAndroidId local I must not touch Settings.Secure.ANDROID_ID itself.

Since behaviour should not move, a test should pin down the observable outputs. signInResult should still send OnSignIn with the same id_token, and with a state that has no line breaks and decodes to the same State JSON. configure with null-parsing input should leave the existing Configure instance in place. Compiling all touched modules is the main guard.